When a drug reminder fires, the app should schedule the next reminder for the following dose. Right now it computes the "next" time as the dose that is just now due, so it re-arms that same moment and does not move on to the later dose. Each reminder should hand off to the next dose so reminders keep following the schedule.

In DrugActionReceiver, after posting the notification, the code calls drugWithReceptionTime.calculateNextTime() and arms an exact alarm for that time through AlarmIntentManager.setExact. Exact alarms fire once, so each reminder has to arm the next one. The trouble is that when the reminder fires, no reception has been recorded for the dose it is about. calculateNextTime() therefore still returns that same dose. The alarm gets set for a moment that has already come instead of moving forward.

My fix is to check the candidate first. I pass the next time to drug.calculateNextAlarmTime and see whether the result is still after now. If it is, I keep it. If not, the dose is the one being reminded about, so I call calculateNextTime again with a Reception(0, drugId, next.toLocalDateTime()), which probably makes it treat that dose as taken. That needs the Reception import. A null result from either call still ends the chain.

The test should fire the first alarm at its own trigger time. It should then assert that the next scheduled alarm is tomorrow at 23:00 and not the same time again.